The component previews still wrap their content in the Avast Omni and Norton preview themes. Those brand themes should no longer be what previews depend on. Every preview, including UiBanner's Avast and Norton variants, should render under the single WeldeRa preview theme, so previews stay consistent and keep compiling.

Today the banner file imports UiThemeAvastOmniPreview and UiThemeNortonPreview. UiBannerAvastPreview wraps UiBannerPreview in the Avast Omni theme, and UiBannerNortonPreview wraps it in the Norton theme. The same pattern repeats across the component files: the button, text button, list item, tile, AI label and anchored button previews. All of them need to point at the WeldeRa preview theme from com.avast.android.ui.compose.weldera.theme. The two brand imports have to go, or they become unused and probably fail to resolve once those packages are dropped or moved.

I could delete one of the two preview functions, because both will render the same thing. I'm keeping both, with their names unchanged, and only swapping the wrapper. That keeps this change a simple rename and leaves any preview references or screenshot setups that use these names working. Whether to consolidate the duplicates can be decided later. Nothing in the component logic changes. The check that matters is that the module compiles and that each preview renders under the WeldeRa theme.